The poster views and dialogs call the blankj utilcode helpers through short, meaningless names such as `ac.a`, `au.a`, `au.b`, `ax.a` and `y.a`. From a call site alone you cannot tell which one gives the screen width, which gives the screen height, which converts dp to pixels, and which loads a drawable or saves a bitmap. The comments also repeat these opaque names.

Every call site should use the library's readable public helpers instead, and the comments should describe the code in those terms. Behaviour should stay exactly the same: the same sizes, caps, fallbacks and saves.

In `OfficialPosterView`, the constructor does two things with these helpers. It rounds `mContentCl` with `ax.a(8)`. It caps `maxHeight` at `(int)(au.b() * 0.73f)`. The comment above that line explains the cap in terms of "the value au.b() returns". `bind` calls `au.a()` twice to request a poster image whose height is `au.a() * 1050 / 975`. Both load-failure callbacks fit a bundled drawable obtained through `ac.a(R.drawable...)`. The QR code size comes from `ax.a(82)` for both dimensions. The code works, but no reader can tell what these calls mean without opening the library.

From how they are used, `au.a()` is probably the screen width, `au.b()` the screen height, `ax.a` a dp-to-pixel conversion, and `ac.a(int)` a bitmap loaded from a resource ID. Elsewhere, `ac.a(bitmap, path, format)` saves an image and `y.a(path)` turns a path into a `File`. The names are unclear, and that is the whole problem. I still need to confirm against the utilcode version the project depends on that these map onto the following public helpers:
- `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`
- `SizeUtils.dp2px`
- `ImageUtils.getBitmap` and `ImageUtils.save`
- `FileUtils.getFileByPath`

I also need to check that these classes actually resolve from that dependency. If they don't, the build breaks.

I could wrap these calls in a project-local helper, or go straight to `DisplayMetrics` and `TypedValue`. I'm choosing the library's own named helpers instead. A one-to-one swap keeps behaviour identical. Reimplementing screen height myself could quietly change the numbers, for example in how system bars are counted, and that would shift every poster's `maxHeight`. A wrapper would only add another layer of indirection over names that are already descriptive.

A few details need care:
- `dp2px` has to accept both the int literals used here (`8`, `82`) and the float ones used elsewhere (`8f`, `82.0F`, `5.0F`). Whichever overload gets picked, the rounding must match what `ax.a` did.
- The integer arithmetic stays the same. The width is multiplied by 1050 before being divided by 975, so truncation happens where it did before.
- The `(int)` cast on the height product is also unchanged.
- The `"0".equals(...)` check that picks the custom poster does not change at all.

The comments that mention `au.b()` or `au.a()` get the same treatment, so they keep their meaning but name the readable call.

This is a sweep, not a one-file fix. The same aliases appear in:
- `WxSmallPromoteView` (radius, the 0.726 height cap, the `img_tanchuang` fallback)
- `ShopPosterDialog` (dialog width, QR size, saving the image, the media-scan `File`, and the drag-to-dismiss threshold of a third of the screen height)
- `ProprieterInvitePosterView` (0.69 cap, default image)
- `CustomerLabelDeleteDialog` (0.82 width, 5dp radius)

Other call sites probably exist too. I'll search for every `com.blankj.utilcode.util` import with a one- or two-letter class name and convert them all, so none of the old aliases remain.

The main test is that the project compiles with no old alias imports left. Beyond that, for a fixed display, a test should check:
- `maxHeight` equals the truncated 73% of the screen height.
- The requested poster size is screen width by width × 1050 / 975.
- The QR size equals `SizeUtils.dp2px(82)` in both dimensions.
- A failed image load still leaves the fallback drawable fitted into `mIvBg`.

In `ShopPosterDialog`, saving should still return the path and trigger the media-scan broadcast.